PermissionsUtils.getInstance() is declared as returning a nullable type, even though it always hands back the same eagerly created instance. Every caller has to use safe calls that can quietly skip permission checks. The accessor should say it never returns null, and callers should rely on that.

Today PermissionsUtils keeps a private companion value built with its private constructor. Its getInstance() returns that value but is typed as PermissionsUtils?. That is why WelcomeActivity writes getInstance()?.checkPermissions(...) in checkPermissions() and getInstance()?.onRequestPermissionsResult(...) in onRequestPermissionsResult. The value can never actually be null. Still, the nullable type means that if it somehow were null, checkNetwork() would never run and the user would be stuck on the welcome screen with no error.

I'll change the return type to the non-null PermissionsUtils and drop the ?. at both call sites in WelcomeActivity. I'm keeping the safe calls out because they would now be redundant, and the compiler would probably warn about them. Other activities or helpers probably call getInstance()?. too and still need a look. They would still compile, only with warnings, so they should be cleaned up the same way. Behavior shouldn't change. A test could check that getInstance() returns the same instance on every call and that the permission callbacks still reach passPermissions.